The presenters in the app each obtain their API client through the old Service helper in the Connection package. Elsewhere the codebase is moving to a shared client under app.api, so the notification presenter now depends on a helper that other presenters are dropping. This leaves two ways to build the Retrofit instance. The wanted outcome is for the notification presenter to use the shared client for fetching the inbox, deleting inbox items and marking items read, with no change to the calls, the tokens it sends or how it handles callbacks. Then the old helper can eventually go.

Today NotificationPresenter builds its RetrofitService in three places: callServiceNotification, callDeleteInbox and callReadInbox. Each one calls Service.getRetrofit(mContext).create(RetrofitService.class) and then queues getInbox, postDeleteInbox or postReadInbox with the "token" value from UtilSharedPreference. The only dependency on the Connection.Service class is the import plus these three getRetrofit calls. RetrofitService itself still comes from the Connection package and stays as it is.

The same move is being made in InfoContentPresenter, SurveyPresenter, InfoNewsPresenter and ProfilePresenter. Each swaps Service.getRetrofit(mContext) for app.api.RetrofitClient.getRetrofit(mContext). ProfilePresenter also uses RetrofitClient.getErrorMessage where it used Service.getMessageError. So I will replace the import and the three call sites, keeping the same Context argument. I will not wrap the new client or add a local adapter, because the other presenters call it directly and this file should follow them. This presenter never calls the old error-message helper, so there is no getErrorMessage mapping to do here. The three methods still build a new proxy on each call, as before. Caching it would be a separate change.

What needs care is behaviour: the new getRetrofit(Context) has to give the same base URL, converters and interceptors that Service did. If it doesn't, the inbox endpoints could break quietly. I should check that, and also check whether any other code still references Connection.Service before it is removed. A test should confirm that getInbox, postDeleteInbox and postReadInbox still reach the same endpoints with the token header. It should also confirm that DeleteInboxBody(isAll, notificationInboxId) and ReadInboxBody(notificationInboxId) are serialized the same way, and that the delete and read callbacks still get typeDelete and notificationInboxId back unchanged.